The search screen's activity is written against names that match neither the libraries we depend on nor our own base activity. It calls adapter, load-more, immersion-bar and chips-layout methods through short, unclear names like D(), b0, c0, Z, V, f, p, r, g.h0, a0 and F(this).a(), and reads the view model as `viewModel`. The module should build against the real published APIs and the base class's view-model member, so that search, hot keys, history and paged results work and the code stays readable and maintainable. Search behaviour must not change.

Today SearchActivity wires everything through names I can't map to any public API I know. The result adapter's load-more hook goes through D().setOnLoadMoreListener with an anonymous `h` whose single method is `a()`. The status bar is set up via g.h0(this) with a0, e0, Y, c0 and B. The chip lists use ChipsLayoutManager.F(this).a(). The adapters are filled with b0, c0 and f, have their empty view removed with V, and given an empty view with Z. Throughout, the activity reads `viewModel`, but the base activity probably exposes the view model as `mViewModel`, since the other activities and fragments in the module are moving to that name too. None of this lines up with BaseRecyclerViewAdapterHelper, ImmersionBar or ChipsLayoutManager as we consume them, so the file most likely doesn't build.

The fix is to translate each call to the library's real name while keeping the meaning the surrounding code implies. D() is the adapter's load-more module, so it becomes `loadMoreModule`. The listener type becomes OnLoadMoreListener, with `onLoadMore()` as its method. The load-more module's p and r become loadMoreComplete and loadMoreEnd. b0 becomes setList, c0 setNewData, f addData, Z setEmptyView and V removeEmptyView. For the immersion bar, I read the call order as with(this), then statusBarDarkFont(true), transparentStatusBar(), statusBarColor(white), titleBar(root) and finally init(). The chips builder becomes newBuilder(this).build().

I could hide the unclear names behind small extension aliases and leave the call sites alone. But that keeps the unreadable names in our code and just moves the mismatch elsewhere. Calling the public API directly is simpler, and it matches what CourseFragment, CourseEvalActivity and MyDownloadActivity are being moved to. Those files make the same adapter renames. They also move to `mViewModel`, the renamed view extensions (visible/gone/toast), `initViews`, and StoragePaths.getVideoDir(). That shows the base library surface changed as a whole. Any other module code still on the old names needs a look as well.

The behaviour has to stay exactly as it is. Pages are zero-based and load-more does `page++` before requesting. loadSearchResults saves the keyword on every call, load-more pages included. The observer reads `isRefresh` when the result arrives. Any response sets `showHistory` to true. On a refresh, an empty first page gets a NoDataView. Otherwise the empty view is removed and the list is replaced. On a load-more, a page flagged `last` ends loading. A non-last page is appended and marked complete. The hot-key mapping into SearchHistoryModel stays as it is, and so does clearHistory's in-place clear plus notifyDataSetChanged. I'm only renaming calls, not rearranging branches.

One subtlety is setNewData versus setList. The old code used c0 for the search results and b0 for the chip lists. I keep that split: setNewData with the MutableList cast for results, setList for hot keys and history. Swapping them could change whether the adapter copies or adopts the list. Similarly, removeEmptyView before setNewData has to stay, so a previous empty search's NoDataView doesn't linger over real results.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test or manual check should cover several things. A fresh search with no hits shows the empty view. A following search with hits replaces it. Scrolling triggers onLoadMore, which requests page 1 after page 0. A last page stops further load-more. Hot keys and history render as chips. The status bar shows dark text on white.